The search and filter code has local variables and helper methods with vague or misleading names. Examples are `refs`, which holds frames rather than references, `processor` for a tokenizer, and `passFilterHelper` and `filterHelper`, which say nothing about what they do. Other names include `q1`/`q2` for timestamps, `oneof_KBs`, and a local `slots` that hides a field of the same name. This makes the query and filter logic harder to read and review than it should be. I want these renamed so that each name says what the value or method actually is. Behaviour must not change at all.

In StringFilter, the search loop splits `m_search` on whitespace and NUL using a StringTokenizer named `processor`. For each term it collects the frames behind `kb.getMatchingReferences(word, MAX_MATCHES)` into a collection called `refs`. It then combines those frames into `searchResults`. The first term adds its frames. An "or" term adds to the results, a "not" term removes from them, and a plain word intersects with them. Every surviving frame then goes through `passFilterHelper`, which requires the frame to pass every sub-filter, and an empty list passes everything. The same helper is also called from `passesFilter` on the wildcard path and from the other filtering loop. The names hide what is going on. `refs` holds Frames, since each element is the result of `getFrame()`, not Reference objects. `processor` is just a tokenizer. "Helper" does not say that the method is an all-sub-filters check.

The fix is a pure rename. I will use `tokenizer`, `matchedFrames` and `passesAllFilters`, and I will update every call site of the helper in the file: the wildcard branch, the earlier results loop, and the final loop. I could restructure instead, for example by inlining the helper or changing how operators consume the next token. I am not doing that. The existing comments describe quirks that callers may rely on. An operator used as the last token throws, because `nextToken()` is called without a check. A plain word combines by intersection. This change is about readability, so I will keep those semantics exactly and will not touch the control flow.

The same problem shows up in related files, so I will rename there too. In StringSearch, the local `Vector slots` hides a `slots` map field used a couple of lines earlier for duplicate checks, which is confusing. I will rename the local to `matchedSlots`. The one-letter names in `addToGraphInstancesHashMap` become `matchedInstance`, `graphInstance` and `graphMatches`. In QueryTimeComparator, `q1`/`q2` are calendars, not queries, so they become `time1`/`time2`. In KBQuery, the loop over `KBManager.getAllKBNames()` uses `setof_allKBNames` and `oneof_KBs`. These become `entries` and `kbName`, and the element is still taken as index 1 of each list. In QuerySession, `filterHelper` builds a Filter from request parameters and may return null, so I will call it `createFilter` and update its single caller.

The edge cases are about not changing anything by accident. The helper is private, so no outside caller should break, but I still need to check for reflective or string-based references before assuming that. The renamed StringSearch local must not collide with the `slots` field in the other branch. After the rename, the field reference `slots.put(...)` still has to resolve to the map. Because the local was declared only after that line, it already did before the rename.

The existing search tests should pass unchanged. A focused check should run StringFilter with a mixed query such as "a or b not c" and confirm the same frame set as before. It should also check that an empty, "*" or null search still applies only the sub-filters, and that a trailing operator still throws. For the other files, results should be identical: comparator ordering, the KB list built by KBQuery, and dropped null filters in QuerySession.